When the server list of an LDAP group is saved, a server can be left in the group even though it was never linked back to the group. Right now, if the write or lookup that points a server at the group fails, the group still lists that server and the save reports success. On top of that, any exception raised during the save is silently dropped and the caller sees a plain true or false. Failed servers should be left out of the group and reported as not chosen, and real errors should reach the caller. Clearing a server's previous host link should also not fail when no previous server is recorded.

As things stand, setServerList adds each chosen server's value component to the group's "LDAP Server List" attribute and then calls attachLdapGroupToLdapServer, but it ignores the int that call returns. The existing comment even says a failed write or lookup does not stop the commit. The method's real result comes from a finally block that returns noErrors. A return inside finally overrides the try's `return true` and also discards any exception in flight, even though the method declares NamespaceException, ComponentCreationException and SPIException. Only servers that failed the version check end up in serverNotChosen, so only they turn the result to false.

I'll check the attach result in both branches: when the list already exists and when it is being created. A nonzero result means failure. I then call removeComponent on the attribute, groupObjectAttr in one branch and attrib in the other, so the group doesn't list a server that doesn't point back to it. The server name goes into serverNotChosen, which lets the existing message-building code in finally produce the SERVER_OBJ_NOT_CHOSEN text. The error message format stays the same: names joined with a newline after each. I could have rolled back the whole group write on the first failure, but dropping just the failing server matches how version-check failures are already handled.

Next I'll remove the return from finally, along with the noErrors flag. The finally block keeps only the side effect of setting the message on errInfo. The try branches return `serverNotChosen.size() == 0`, so the boolean means the same thing as before, only computed where it can't swallow exceptions. This changes behaviour for callers. Exceptions that used to vanish will now propagate, so every caller of setServerList probably needs a look to confirm it handles the declared exceptions. The catch in the create branch that rethrows e already fits this. One open question is whether detachLdapServerFromPreviousLdapGroup has already modified touchedObjects before attach fails. That step is not undone here, and the server may be left detached from its old group. I'll note it, but I won't widen the change.

The attach routine also has a fragility. It reads the previous host server name into v1, which stays null when the attribute has no values, and then looks it up and deletes "LDAP Host Server" unconditionally. Because attach's result now decides whether a server is kept, that path should not blow up on missing data. I'll skip the lookup when v1 is null, and skip the delete when getNSObject returns null.

Tests should cover four cases. First, a server whose attach returns nonzero ends up absent from the list attribute, the method returns false, and errInfo names it. Second, the same holds when the attribute is being created for the first time. Third, an exception thrown inside the try now reaches the caller instead of producing a boolean. Fourth, attaching a server whose host-server attribute is empty, or whose previous server can't be resolved, completes without error. All-successful saves should still return true with no message set.